The country information screen for Italy needs stronger checks. The overview section's header should show the country's name with its risk level ("Risk level 2"), never the raw category key "overview". The "Current events" header must appear. Pressing Back must return to the country list. Today the test checks none of this, so a regression in the headers or navigation would go unnoticed.

Right now CountryInformationTest waits for the view model to reach IDLE with sections loaded. It asserts the category keys are "overview" and "health", then waits until four texts are on screen: the currency, a holiday, the Health header and the vaccination note. The sticky headers for the overview and the current events are never looked at. Neither is leaving the screen. The key "overview" is internal and could leak into the header text without any failure.

I'll add "Risk level 2" and "Current events" to the texts the test waits for. Once those are up, I'll assert with assertFalse, which needs importing, that "overview" is not shown. That check depends on how `shows` matches text, probably a substring or exact match, so it still needs a look. Then I'll click the Compose "Back" text. The test should wait until the info fragment is hidden and the fragment tagged "CDBCountriesListView" is visible again. This pins both the header labels and the back navigation.